Glide typing on the keyboard shows no trail. Users can pick a trail colour on the slide settings screen, and the glide switch reaches the keyboard, but nothing appears under the finger while gliding. The keyboard should draw the finger's path in the chosen colour, falling back to the key text colour when none is set. The trail should disappear when the finger lifts or the gesture is cancelled.

Right now onDraw paints the keys and any popup keys and then stops. It never looks at `glide`, even though ACTION_MOVE keeps adding points to it and passes it to onSlidePreview. There is also no invalidate() on each move, so nothing would redraw even if the draw code were there. I'll draw the trail last in onDraw, after the popup keys, so it sits on top. I'll join consecutive points in `glide.points` with lines about 4dp wide. The colour comes from SlideConfig.getColorValue(), and 0 means the key text colour. Reading the config on every draw keeps the colour in sync with the setting without adding any caching.

I'll call invalidate() after each glide.add so the trail grows as the finger moves. On the finishing up path, glide is set to null, and I'll add an invalidate() there so the last frame clears. ACTION_CANCEL currently leaves `glide` alone. I'll null it there so a cancelled glide doesn't leave a stale trail, and it probably also keeps the next move from continuing an old glide. A single point draws nothing, which is fine. paint is shared with drawKey, so I should check that drawKey sets its own stroke width. The test should glide q→w→e and check that the pixel midway between q and w has the chosen colour. After lifting the finger, that pixel should no longer have it. This needs native graphics in Robolectric.